StringTextField's signature and body still use opaque placeholder types where the real Compose types are meant. The text style parameter is typed av8 rather than the Compose TextStyle, and the remembered state's mutation policy is held as yh8. Callers passing a real TextStyle don't line up, and readers can't tell what these values are. Please type them as the actual Compose types so the function matches the other composables that take a text style.

Right now StringTextField declares textStyle as av8 and, inside the remembered-state block, stores the mutation policy in a local typed yh8 that is read from yh8.I. Other places are already moving to the Compose types: ChatMessageComposable's textStyleConfig and ComposeWidgetsKt.RichTextBlock's style become androidx.compose.ui.text.TextStyle. So this function has to take the same type, or calls that pass those values through will stop fitting. I'll write textStyle as the fully qualified androidx.compose.ui.text.TextStyle, as the sibling files do, instead of importing it. That keeps a name clash with any local TextStyle-like class out of the question. For the policy, I'll declare the local as SnapshotMutationPolicy and import it. The value still comes from yh8.I, so nothing changes at runtime. Only the static type is clearer, and it becomes what mutableStateOf-style state creation expects.

What I need to watch: yh8.I must actually be assignable to SnapshotMutationPolicy, and that needs a look at yh8's declaration. Every caller of StringTextField that still passes an av8 must be updated too. The remaining obscure parameter types (os3, js3, tg9, i25, g18) stay as they are for now. A compile of the module is the main check. Beyond that, a test should confirm the text field still keeps its selection across recompositions when value changes. That shows the remembered state, created only on first composition, behaves the same.